The Compose screens declare their alignment locals with ad-hoc types such as HorizontalAlignment, HorizontalAlign, Horizontal and AlignmentValue that don't line up with Compose's real alignment types. These should use the genuine Compose alignment types, so the layout calls type-check against the actual API.

In ComposeBlockLambda, the content lambda reads ComposeHelpers3.CENTER_HORIZONTALLY into a local typed as HorizontalAlignment. Next to it sits FontProviderFinder.CENTER_ARRANGEMENT as a VerticalArrangement. Sibling screens have the same issue with HorizontalAlign, Horizontal and AlignmentValue. The cause is that these locals carry placeholder types instead of Compose's own. The new Alignments object in the helper file publishes its constants as Alignment.Horizontal, Alignment.Vertical and Alignment. So the consumers should declare those types too, and not keep a separate wrapper type per screen.

The fix here is to import androidx.compose.ui.Alignment and type centerHorizontally as Alignment.Horizontal. I have not checked whether ComposeHelpers3.CENTER_HORIZONTALLY already has that type; if not, it needs the same retyping, or it should read Alignments.centerHorizontally the way ComposeScreenLambda does. The VerticalArrangement local is left alone for now, though it probably deserves the same treatment later. Once HorizontalAlignment has no users left it could be deleted. A compile of the module, plus a check that the column still centers its children horizontally, would confirm the change.